MainActivity's tab-switching method is named checkTab2. The "2" suffix says nothing, and there is no other checkTab for it to be distinguished from. Every screen that returns the user to a tab calls it. It should have a plain, descriptive name so callers are easier to read and maintain.

DiscoverFragment hands its page index to MainActivity.ctx.checkTab2 when the body layout is clicked, and the Javadoc on the page field names checkTab2 too. Other callers use the same method: the consult, apprise and timeout activities, the agreement handler, the chat-record listener, MainActivityHandler and MainActivity itself. The suffix looks like a leftover. Nearby names have the same problem, such as tipsDialog2, loadMessages2 and currentPlayIndex, which really holds chat login status. So I'm doing this as one cleanup sweep rather than adding a checkTab alias that forwards to checkTab2, which would only keep the confusing name alive.

In this fragment the rename is just the call in the bodyLayout case and the comment on page. The behaviour stays the same, because the same page value still goes to the same method. The method declaration in MainActivity and every other call site have to change together or the build breaks, so I'll search the whole project for checkTab2 afterwards. No new test is needed beyond checking that a body click still switches MainActivity to the expected page.